In the reader, the bottom banner ad's report popup offers "开通会员免广告". When a user taps it while the app runs against the local server replacement, the VIP page should open from that server and not from somewhere unreachable. The no-ad experience page needs the same. Without this, the flow from the banner to the VIP page cannot be walked or tested offline.

Today LocalServers starts the loopback server once and points every domain key at it through DomainConfig. It also writes the privacy and user protocol URLs into the default preferences, because those links come from preferences, not from a domain. The VIP pay page and the no-ad experience page are probably read from preferences as well, under KEY_VIP_PAY_URL and KEY_EXPERIENCE_NO_AD_URL, and no server setting fills those keys. So remapping domains does nothing for them. I will save both keys the same way as the protocol URLs: the server's baseUrl plus /app-h5/freebook/vip-android and /app-h5/freebook/experience-no-ad. Redirecting those calls further down would spread local-server knowledge into app code, so I keep it here. I still need to check that the local server really serves both paths.

The reader test should open the book, tap ad_report, and check that the popup stays open. It should also check that the banner sits below the page and the text is laid out above it. Then it taps the VIP entry, expects DefaultX5WebActivity, and checks that the web view loaded the server's vip-android URL. For that the test needs findWebView from WebBaseActivityTest to be public.